When a device uses a non-English locale, editing a habit's details can write its end date in a form the app cannot read back. That stored value can carry locale-specific digits or text. The stored "yyyy-MM-dd HH:mm:ss" end date should always come out the same no matter the device language. The human-readable date label should still follow the user's locale.

When this row binds, it moves futureDateCalendar forward by the day array's length minus one, less the habit's inactive days. It then formats that time twice. newEndDateString is the machine form, "yyyy-MM-dd HH:mm:ss", and the comment says it is written back into the model every time. futureDateString is the visible "MMMM d, yyyy" label. Both use Locale.getDefault(). In some locales SimpleDateFormat puts out non-ASCII digits, so the stored end date can differ from what a parser elsewhere in the app probably expects. Code that parses it with a fixed locale would then fail or read a wrong date.

I'm changing only the stored string to use Locale.US. That keeps it plain ASCII and stable across locales. I'm leaving futureDateString on the default locale because users should see month names in their own language. Other places that write or parse this stored pattern still need a look to be sure they also use a fixed locale. A test should set the default locale to one with native digits, such as Arabic, and check that the saved end date holds only ASCII digits and parses back to the same day.